When a user without a subscription taps a premium country in the free server list, they are sent to the subscription screen, but the country's OpenVPN config is still saved as their server. Their previous server should stay selected until they actually pay.

In the click listener of ServerListAdapterFree, the `when (cur)` block writes a new value to `sharedSettings.ovpn` for every known country code. Only after that does the code check `sharedSettings.payment`. Paying users are taken to contentsFragment. Everyone else goes to subscriptionFragment, but the config written by the `when` is left in place. The comment above the check already says nothing is saved for non-payers except that config. That exception is the bug: a user who never subscribed ends up with a premium server set.

Moving the `when` inside the payment branch would be a bigger reshuffle. It also risks reordering writes the paying path depends on. Instead I read `sharedSettings.ovpn` just before the `when` and write it back in the else branch before navigating. Unknown codes already leave the value unchanged, so restoring them changes nothing. The VIP adapter has the same pattern for its locked countries and needs the same fix. A test should tap a premium country with payment false and check that the ovpn value still equals what it was before the tap.